On screens with refresh and load-more, such as my published viewpoints, once the status layout switches to the empty (or another non-content) state, it stays stuck there. Later refreshes or load-mores return data, but the list never becomes visible again. When data arrives, the content must reappear.

In MyPublishViewPointActivity, both the refresh callback and the load-more callback check whether result.questions is non-null and non-empty. If so, they move mLastId to the id of the last question and add the items to mDatas. The status layout is probably switched to an empty or error view on other paths, and nothing in the data-present branch ever switches it back. So a refresh that succeeds after an earlier empty result fills the adapter behind a view that is still hidden. The fix is to call mBinding.statusLayout.showContent() at the start of each data-present branch.

I am not resetting the state before every request, because that would flash the content view before anything has loaded. Load-more needs the call too. Its data-present branch is written the same way, and at present it also never returns to content. The sibling activities follow this pattern, so FocusMyActivity, MyPublishDynamicActivity, UpDownActivity and MyFocusedActivity get the same treatment. A test should cover a sequence where the first load comes back empty and a later refresh or load-more returns items, and check that the content view is then visible.